The payment screen is hard to read in two places. The permission result check compares against a bare -1, and the WeChat Pay response is force-cast to WxPay. We want the permission check to name the denied state, and the pay order body to be typed so no cast is needed. Behaviour should stay the same.

In onRequestPermissionsResult, PayActivity loops over grantResults and shows the denied-authorization toast when a result equals -1. That number is the value of PackageManager.PERMISSION_DENIED, so comparing against the named constant keeps the behaviour identical and makes the intent readable. PackageManager probably needs an import in this file if it isn't there already. In the WeChat order callback, responseData.body is cast with `as WxPay` before it goes to WxPayUtils.createWxPayOrderSuccess. That cast suggests the response wrapper's body is loosely typed.

Dropping the cast only compiles if body is already a WxPay, so the response type behind this call needs a look. Probably the API interface or the generic wrapper has to declare its body as WxPay. Doing that gives a compile-time guarantee instead of a runtime ClassCastException. Nullability matters too: if body becomes nullable, createWxPayOrderSuccess would need a check. A test should confirm that a denied result still shows the toast and returns, and that a successful response with code 0 still reaches WxPayUtils with the parsed WxPay.